Saving a record store can fail without anyone knowing, and the data can be lost. When a store is closed, any write error is swallowed, so the game treats the save as finished even though nothing reached storage. Because the write goes straight over the existing file, a write that stops partway through can leave a damaged save. Reading that damaged save can then fill the store with some records and not others. Closing a store should report a failed save to the caller. A failed or interrupted save should never destroy the last good one. A save that cannot be read in full should load as empty, never as partial data.

Right now d() opens the store file `c` through openFileOutput in MODE_PRIVATE, which overwrites it in place. It serialises the records through a ByteArrayOutputStream and writes them out, all inside a catch(Exception) with an empty body. closeRecordStore() just calls d(), so callers can never tell a save failed. On the read side, c() opens the stream inside the try and never closes it. A generic exception there is only printed, so whatever records were read before the failure stay in `d` and `b`.

I will have d() write to `c + ".new"` and close that stream in a finally block. Once it is closed, I rename it over `c` via getFileStreamPath, and if renameTo returns false I throw an IOException. This keeps the previous file intact until the new one exists in full. I drop the swallowing catch so that I/O errors propagate, and d() and closeRecordStore() declare IOException. A simpler option is to keep writing in place and only stop swallowing errors, but that still leaves a torn file behind after a crash. In c(), I hoist the stream out of the try, close it in a finally, and in the generic catch clear `d` and reset `b` to 0. FileNotFoundException keeps meaning an empty store.

Every caller of closeRecordStore() now has to handle or declare IOException, and those call sites still need a look. The existing round-trip test has to declare `throws Exception`. The new test creates a directory where the store file would go, then adds a record and checks that closeRecordStore() throws IOException and does not return normally.